The job classes reach the same low-level state through mismatched names. One part of the code calls the job base type BaseJob and its parent setup attachParent, and reads Unsafe through UnsafeAccess.UNSAFE. Other classes already use CompletionTarget, and some still go through a separate UnsafeAccess2. I want every job class built on one shared base type and one shared Unsafe accessor, so the classes stay consistent and offsets and CAS targets agree.

ExecutionRoot extends BaseJob. Its constructor calls attachParent with the given handle, then reads the parent link with a volatile Unsafe read at BaseJob.parentHandleOffset. Only a ChildLink counts as a parent. It then walks the chain of owners until one has handlesErrors() true, and in that case sets isRoot to the flag and returns. The walk depends on the offset naming the same field in every job object it reads. Other job code already reads state through CompletionTarget.stateOffset and is moving to UnsafeAccess.unsafe. ExecutionRoot is left on the old base class and the old static name, so the hierarchy is split.

Keeping BaseJob as an alias would leave two names for one concept, so I am making ExecutionRoot extend CompletionTarget outright. It will call initParentJob, which is the parent-setup method there, and take the offset from CompletionTarget.parentHandleOffset. Both Unsafe reads, at the start and inside the loop, switch to UnsafeAccess.unsafe. The loop logic stays as it is, including the ChildLink check and the point where it returns. I still need to check that link.owner() now returns CompletionTarget and that no callers of BaseJob remain. A test should build a chain in which an ancestor handles errors and another chain in which none does, and check isRoot in each case. That confirms the volatile read still hits the real parent field.